The file-model classes use a one-letter local `r` for their return value. This covers the image model's `readFromFile` and `saveFile`, its audio and thumbnail siblings, and the image cache's lookup methods. A reader has to trace each method to learn whether `r` is a success flag or a returned object. We want these locals to have names that say what they hold. Behaviour must not change: same return values, same early exits, same logging.

In the image model, `readFromFile` and `saveFile` both start with a boolean `r` set to false. Each early-exit path returns it unchanged: the `FileNotFoundException` and `IOException` catches, and `saveFile`'s open failure. It becomes true only on success. For reading, success means the bytes decode to a non-null bitmap. For saving, it means raw data was written, or the encoded bitmap's stream was flushed and closed. So the local is plainly the method's success flag, and I'll call it `result`. The alternative is to drop the variable and return literals everywhere. That would mean rewriting the control flow of several nested branches and invites behavioural drift, which is what I want to avoid in a pure rename.

The same pattern shows up in `AudioFile` and `ThumbnailFile`, so I'm renaming `r` to `result` there too, to keep the classes consistent. I'll also update the thumbnail comment that refers to `r` by name. In `ImageCache` the local isn't a flag but the returned object, so there it becomes `imageFile` or `thumbnail`. The rename must catch every occurrence, including each `return r` inside a catch block; one missed becomes a compile error. I'll leave the cast-before-instanceof ordering and the empty-data save path exactly as they are. No new test is needed. The existing read/save tests, if any, should pass untouched, and a compile plus a run of them is the check.